The buddy run screen's data binding class does not build. It casts its observed fields to types under androidx.lifecycle whose names are unclear and which the lifecycle library does not seem to provide. It also calls a drawable helper and an HTML text helper from packages the app probably does not have. Because of this, the screen's labels, navigation buttons and trainer-audio toggle cannot bind to the view model. The binding should use the lifecycle types the view model really exposes, plus the drawable loading and HTML text helper the app already uses elsewhere, so the project compiles and the screen works.

Right now `onFieldChange` sends each local field id to a handler, and that handler sets one dirty bit when `fieldId == BR._all`. The casts and handler parameters use `androidx.lifecycle.J_2` and `androidx.lifecycle.H_2`. Those names are unclear, and I can't match them to any class in the lifecycle library. In the same way, the muted and unmuted icons come from `DrawableResolver.getDrawable`, and the sound state text goes through `HtmlTextAdapter.loadHtml`. Those come from the `resources` and `textbinding` packages, which probably don't exist in this project. `BR._all` is used throughout, but nothing imports `BR` from the app package, so that reference probably doesn't resolve either. Any one of these breaks the build.

The fix is to name the real types. The two unclear names split cleanly by what the fields mean. Everything typed `H_2` is a show-button flag: end, prev, fwd, play and pause. Those are derived state, so `MediatorLiveData` fits. Everything typed `J_2` is directly set state: the phase name, total and walk time labels, accessibility label, audio state, screen and HUD flag. Those map to `MutableLiveData`. The other run bindings I'm fixing alongside this one use the same mapping. That includes the run activity binding, the Beyond new-run binding and the celebration slides binding, so the screens stay consistent. `IsTrainerAudioMuted` is already a plain `LiveData<Boolean>` and stays that way. It is still worth checking that the view model declares each field with the matching type, or the casts will fail at runtime instead of at compile time.

I could cast every field to plain `LiveData`, since the handlers never touch the value. But that would drift from the sibling bindings and hide a mismatch with the view model. I prefer the exact types. I also won't add new drawable or HTML helper classes to satisfy the old imports. `AppCompatResources.getDrawable` is the standard way to load the two sound-toggle icons from a context, including vector drawables. For the HTML, the app already has `com.galmevex.couchto5K.ui.adapters.TextViewAdapterKt.loadHtml`, which the run activity binding imports. I'll call it fully qualified here and import `BR` from `com.galmevex.couchto5K`.

Some behaviour must not move. The dirty bits per field stay as they are: 0x2L for the phase name up to 0x2000L for the pause button. The `0xc001L` mask that gates the sound toggle block stays too. The same resource ids are picked for the content description, icon and HTML string. A null muted value still unboxes to false, so unknown is shown as not muted, as the comment says. The content description is still set only under the existing `getBuildSdkInt() >= 4` check.

Because these are raw casts, a field wired to the wrong local id would only fail at runtime. That makes the id-to-handler order in the switch as important as the types. The countdown layout at local id 10 keeps its `CountdownBinding` cast and is otherwise untouched.

A test should build the screen against a real view model. It should flip `isTrainerAudioMuted` between true, false and null and check three things: which icon the toggle shows, its content description, and the HTML text, with null treated like false. It should also push each local field id through `onFieldChange` with `BR._all`. It should confirm that the matching dirty bit is set and that an unknown id returns false. Compiling all the run-related bindings together is the first signal that the type mapping is right.